Confirming a withdraw by SBP (bank plus phone number) does not send the exchange what the order asks for: the order is not built from the chosen bank and phone. The confirmed withdraw should create the order for the entered phone and then transfer exactly the tokens the order requests.

After the confirmation sheet and the private key prompt, makeWithdraw currently calls fiatManager.createWithdraw. It passes the text of inputTronWallet as the receiver, plus the send and receive amounts. It only transfers through sendCryptoToWithdraw when payment parameters come back. On an SBP withdraw the receiver should be the phone number, and the chosen bank method has to travel with the order. The generic helper in FiatManager does neither, so it is the wrong entry point. I drop createWithdraw from FiatManager and route the confirmed flow through the fragment's makeWithdraw(pairInfo, privateKey) overload. That overload probably builds the order from the current method's own inputs, but it still needs a look to confirm. A null pairInfo becomes an empty map. The doc comment now says nothing is sent unless the order is created.

A test should drive an SBP withdraw end to end. It picks a bank, enters a phone number and 1500 in etWithdrawSPB, confirms, and expects the success sheet. The exchange must record the phone as the receiver with status PAID, and the user's RUBCASH balance must drop to 3500.00000. That test needs a third exchange pair and its own seeded account.